When a user votes in a poll from the poll view, and a vote for that poll was already given elsewhere (on another device or client), the server refuses the new vote. Today the view is left showing the user's local choice, not the answer that is actually recorded. The user should see the server's refusal message and the poll rebound to the vote the server holds, so the screen matches reality.

The existing poll test covers voting, being refused on a second vote from the same view, and taking the vote back. It does not cover a vote that was recorded outside the app. When the server answers with "User already voted", the view probably shows the toast but keeps the poll's old or optimistic state. The fix is to treat that refusal as a cue to fetch the poll again and rebind it, so answerIds reflects what the server stores. It is better to reload the real state than to guess which answer was picked, because only the server knows.

For the test, I start the feed server, open PollFragment for poll 1 of owner 1, and wait for the poll to load. Then I insert a poll_votes row for user 1 with answer_id 2 straight into the store, so the app has no knowledge of it. Next I click an answer child of the view, wait until the latest toast reads "User already voted", and assert that view.poll!!.answerIds equals listOf(2). I also update the class doc comment to describe this case.